When the message calendar is closed, the month-status queries it started keep running. Their results still arrive later, update the calendar data and log "finished", even though nobody is looking at that calendar any more. A late answer can also overwrite state that a newer query has since set. I want a way for the screen to drop the month queries still in flight when the calendar closes, so stale results never land. Queries started afterwards must work exactly as before, and anything already delivered should be left alone.

Today MessageViewModel starts several month lookups through repository.fetchMonthCalendar: the three-month load combined with a Func3, the single-month fetch that caches its result under the chosen monthSpec, and the two target-week paths. Each one calls subscribe with a CatchErrorSubscriber and throws the returned Subscription away. Nothing holds a handle to these requests, so once the calendar is dismissed they cannot be stopped. They run to completion and post into calendarDays and the other LiveData fields.

One fix is to keep every Subscription, perhaps in a CompositeSubscription, and unsubscribe it on close. That would mean a field for each call site, and replacing the handle each time a new query starts. A simpler choice is a single cancel signal. I'll add a PublishSubject, monthQueryCancel, and put takeUntil(monthQueryCancel) on each month-query chain just before subscribe. Each call site then changes by one operator, and the public method cancelMonthQuery() emits onNext(null) on the subject. This is RxJava 1, where a null item on a subject is allowed. A PublishSubject does not replay, which is what I want here. A cancel only reaches queries already subscribed. A query started after the cancel subscribes fresh to the subject and runs normally, so reopening the calendar needs no reset.

There are a few edge cases. For the zipped three-month query, takeUntil cuts the whole combined stream, so none of its three months is posted. That is correct, because the combining function posts them together. In the single-month path the cache write happens in onNext, so a cancelled month is simply not cached and the next open queries it again. I need to confirm that nothing treats "not cached" as "empty". takeUntil completes the downstream, so the subscriber's onCompleted will run. I need to check what CatchErrorSubscriber does on completion, so that a cancel is not shown as a success or an error. Threading is another point. If a response is already being handled on another thread when the cancel arrives, that item may still get through. This is acceptable, because postValue is used and the window is small.

The view model only offers the hook. The screen that dismisses the calendar dialog, probably AlarmFilterPersonalActivity or its dialog's dismiss path, still has to call cancelMonthQuery(). I need to find where the dialog closes and wire it in there. The subject itself is plain state on the view model. Once each query finishes or is cut, its takeUntil drops its subscription to the subject, so nothing piles up between queries.

A test should back the repository with a Subject it controls and start a month query. It should call cancelMonthQuery() before that Subject emits, then emit and assert that calendarDays and the other affected LiveData never change. A second check starts a new query after the cancel, emits, and asserts that the value is posted. That covers the fact that the subject does not replay. A third check cancels the three-month path and asserts that no partial result appears.